The OkHttp websocket client stops compiling once the project moves to the Kotlin-based OkHttp 4 API, where response code and message, request URL and URL host are read as properties instead of called as methods. Connection failures, opens, the TCP ping probe and both reconnect paths all touch these values. The client should build against the newer library and behave exactly as before: same log text, same messages to listeners, and reconnects to the same URL with the same heartbeat.

The client reads OkHttp objects in several places. The failure callback logs `response?.code()` and hands `response?.message()` to every listener's onFailure. The open callback passes `response.message()` to onOpen. execuTcping takes the host from `webSocket?.request()?.url()?.host()` and probes port 443. Both reconnect paths rebuild the address from the failed or current socket's `request().url().toString()`. In OkHttp 4 these accessors are Kotlin properties. The old method-call forms are probably kept only as deprecated shims that Kotlin callers can no longer compile against, and that is why this file breaks.

The fix is mechanical. I switch to `code`, `message`, `url` and `host` as properties and keep the null-safe chains where they already are. `request()` stays a call, because WebSocket still declares it as a method. I am not wrapping the values in helpers or adding an OkHttp 3 compatibility layer. That would only hide an upgrade the rest of the build is already making. When `response` is null in onFailure, the log still prints "null" for the code and listeners still get a null message, as they do today. The host and requestUrl lookups still short-circuit to null when no socket exists, so the ping and the reconnect are skipped in that case just as before. Other call sites in the project that use the old OkHttp accessors probably need the same treatment and still need a look.

A test should pin down that onFailure receives the response message, or null when there is no response. It should check that onOpen receives the open response's message, and that a reconnect calls connect with the exact URL string of the previous request and the stored heartbeat.